When an existing static translation is opened for editing, the options dialog starts from the wrong settings: pool, translation mode and dynamic flag instead of the translation's maximum connections, embryonic limit and sequence-randomisation choice. Users see misleading values and could save unintended changes.

In NatEditor, when the interface has a static translation, the row is seeded with isTranslationStatic, then with getPoolId, getTranslationMode and isDynamicTranslation. The comment says the options dialog starts from the existing translation's values. Those options are probably the per-static connection settings, so the pool, mode and dynamic lookups feed the wrong data into row.selectedIndex, row.mode and row.dynamicSelected. I'll read getEmbryonicLimit, getMaxConns and isRandomSeq instead, with the same interface and index arguments. I'll keep the row field names even though they now fit the values poorly, since renaming them would reach into whatever consumes the row, which still needs a look.

HostEditorPanel has the same pattern when it records the old translation, so it needs the same swap. Its oldMode, oldPool and oldPatLess locals keep their names. I should also check that the code that writes the values back expects connection settings in those slots. A test should open a static translation with distinct max-connection, embryonic-limit and random-sequence values and assert that each one lands in the intended row field.